Across the app, values with a shared meaning are written out as bare literals in each place they are used. These include the image folder paths under the pictures directory, the 10000 boundary that separates default exercises from user-created ones, the database-error result code, the default country code and the history record count. In the exercise-add screen the camera and gallery choices are also passed around as plain 1 and 2. Changing any of these means hunting down every copy, and a missed copy breaks behaviour silently. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In TusEjerciciosAgregar, the exercise-add fragment builds its image directories from string literals. The temp directory is "tuentrenamiento/tusejercicios/temp" and the main one is "tuentrenamiento/tusejercicios". guardarThumbNail repeats the main path a second time, so the fragment holds two copies of the same path. The comment near mkdirs says Save removes only files under the temp prefix. That makes the relationship between the two paths matter, and keeping it in one place makes it harder to break.

lanzarHacerFotoIntent takes an origin of 1 or 2. It switches on those literals and uses the same numbers as the request code for startActivityForResult. A comment explains that 1 and 2 happen to equal REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY, and that this is how onActivityResult tells the results apart. The correctness depends on that coincidence, which the comment can only describe. imagenSeleccionarOrigenDialogo also sets mImagenOrigenSeleccionado to 1 or 2 and passes the same literal. I will use REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY directly in the switch cases, the requestValue assignments and the dialog handler. The link then holds by construction, and the comment only needs to say that the request code tells which result arrives. These are fields of the fragment already, so no new constant is needed for them. For Java case labels to compile they must be compile-time constants, so I need to confirm they are declared static final int. If they are not, I should change their declaration to static final.

The folder paths are used in other places too, such as the evolution thumbnail path in EvolucionGridViewCursorAdapter. Those belong in the shared Utils.Constantes class, not in per-class fields. Declaring a local constant in each class would only move the duplication around. Each file that uses a constant then needs the Constantes import.

The same sweep covers the rest of the project. The 10000 id boundary appears in SQLControlador's id assignment and in both exercise tabs. The 100 result code is sent by the two add-routine dialogs. "es-ES" is the default country code in MainActivity, and the history query in Principal uses a count of 10. The value 2 meaning "record time" is checked in SQLControlador. All of these become named constants in Constantes.

The main edge case is value fidelity. Each constant has to keep the literal's exact value. The id comparison previously compared against 10000L in some places and 10000 in others. I will check that the constant's type doesn't change any comparison or assignment, especially where newId is assigned from it. For the interstitial cap in MainActivity, the nearby comment describes the stored count being capped at 18 against a threshold of 20. I need to confirm the constant used there still equals 18, and its name should reflect that cap and not a different count. I also need to check that the temp path constant still sits under the main path, because the cleanup on Save relies on that.

No behaviour should change, so tests should pin the existing outcomes. Picking the camera and then the gallery should each come back through onActivityResult on the correct branch. Saved images and thumbnails should land in the same directories as before, and temp cleanup should still touch only the temp folder. Ids for new custom exercises should still start at 10000 and increment from there. The default and custom tabs should still split at that boundary. A database failure in either add dialog should still deliver the same result code to the target fragment.